The weather edge view, like the other edge panels, registers and unregisters its local broadcast receiver through an unclear single-letter helper, `fd.a(context).a(...)`. The same name `a` is used for both registering and unregistering. That makes the lifecycle code hard to read and easy to get wrong. The registration should use the standard, clearly named local broadcast API, with the same actions and behaviour as today.

Right now `WeatherEdgeView` builds an `IntentFilter` with `ACTION_UPDATE_WEATHER_KEY`, `ACTION_UPDATE_WEATHER_TYPE` and `ACTION_UNREGISTER_ALL_CUSTOM_VIEW`. It hands that filter and `weatherReceiver` to `fd.a(context).a(...)`. Teardown calls `fd.a(context).a(weatherReceiver)` inside a try that catches `IllegalArgumentException`. Nothing but the argument count tells register from unregister. From how the calls are used, `fd` probably behaves like `LocalBroadcastManager`, but that is inferred, not confirmed. I'm replacing both calls with `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. I'm not adding a wrapper of my own, because the AndroidX class already states the intent, and it would just be another layer to learn. Once both call sites are gone, the `fd` import is no longer needed and can go.

The change has to happen everywhere at once. Broadcasts only reach receivers registered with the same manager that sends them. So `t01`, `CopyAndMoveView`, `ContactsEdgeView`, `RecordEdgeView`, `WidgetEdgeView` and `ToolEdgeView` move to `LocalBroadcastManager` alongside this view. Whatever sends these actions, for example `ACTION_UNREGISTER_ALL_CUSTOM_VIEW`, still needs a look so it uses the same instance. The build also needs the localbroadcastmanager dependency. The null check and the `IllegalArgumentException` catch stay as they are. A test should check two things: a weather-key broadcast sent through `LocalBroadcastManager` reaches the view, and calling unregister twice doesn't throw.